Deleting a library track no longer builds. The store base class and the repository interfaces it relies on have renamed their parameters and methods. The delete-track store needs to catch up so it compiles again, while keeping the same deletion behaviour and the same reporting of results.

DeleteLibraryTrackStoreImpl passes its processor, reducer and result mapper to the base store through the named arguments actionProcessor, reducer and resultMapper. Inside the processor it calls trackLibraryRepository.deleteTrack and then, in a Completable.fromAction chained with andThen, trackWaveFormRepository.deleteDriveWaveForm with the track's path and source. The base store now takes actor and newsPublisher in place of actionProcessor and resultMapper, probably as part of a wider feature-style rename. The waveform storage method has become deleteWaveform with the same path and source parameters. The library repository's delete call is now deleteTrackFile, and I still need to confirm it returns a Completable so the chain holds.

I only rename the arguments and calls. The ordering stays as the existing comment describes: the waveform is removed only after the track deletion completes, and if the track deletion fails the waveform stays. The class names DeleteTrackProcessor and DeleteTrackResultMapper stay as they are. A test should check that a failed track deletion never calls deleteWaveform and ends in the error event, and that a successful deletion calls it once with the track's path and source.